LedgerHunter is out of step with the current actor and ledger API: its death handling, the ledger entry cooldown field and its damage call use names the rest of the code no longer uses. It should build and behave as before.

LedgerHunter overrides onLost(cause), but other actors such as MirrorImage and Windcaller now go through die(cause). If the base class only calls die, my override is never reached. An uncounted hunter would then not get status 4, and a fallen companion's ledger entry would not get its cooldown of totalRuns() + 4. So I rename the override to die and keep it final, still calling super.die first.

Two other references need the same treatment. The ledger entry's cooldown field is expiry now, not cooldownUntil. The retaliation value comes from hunter.damageRoll() instead of estimateDamage(null). Where the hunter is a HeroEcho, damageRoll() already calls calcDamage with no target, so the value should stay the same. I still need to check any other callers of the old names.

A test should kill a companion hunter and check two things: the entry's expiry equals the run count plus four, and the uncounted status is still set.